The camera, editor and folder screens reach the same helpers under different class names and packages. Utilities, constants and storage folders each go by two or three names, and the folder type enum is spelled differently from screen to screen. Nobody can tell which helper is the real one, and an edit to one copy can quietly miss the screens that use another. Every screen should use one agreed set of utility, constant and folder-location helpers. Behaviour must not change: the same preferences, shared size lists and temp-image flow as today.

Right now this retake camera activity imports `ScannerUtils`, `ScannerConstants` and `AppDirs` from `app.util`. The sibling `ReTakeDocCameraActivity` mixes an `AppUtils` from `app.scanner.core.util` with `ScannerConstants`. `FolderFragment` and `EditorActivity` pull `DescriptorFactory` and `PointSerializer` from other packages again. Even inside `AppDirs` the nested folder enum is `Folder` here and `DirType` in `FolderFragment`. So one concept has several spellings, and probably several near-duplicate implementations. The doc camera's `calculateFocusRect` does the same job as `createCropRect` in this file.

I want one name per helper, all in `app.util`. Utilities become `AppUtils`, constants become `AppConstants`, and folder locations become `FileLocations`, with a single nested `FolderType` enum. I am choosing a clean rename over a thin alias class that forwards to the old ones. An alias would keep both names alive and leave the ambiguity in place. The call sites are mechanical, so moving every screen at once costs little and leaves nothing to drift. Method names should follow the variant this activity already uses (`createCropRect`, `createRect`, `toFocusArea`, `rotateBitmap`, `dpToPx`, `measureView`, and the pref getters and committers), because that set is complete. The doc camera's `calculateFocusRect` call moves to `createCropRect`. Its touch rectangle helper probably maps to `createRect`, but I need to confirm the two compute the same thing before I merge them.

In this file nothing about behaviour should move. Every preference key stays as it is, including "img_size", "flash_setting", "bubble_setting", "grid_over_cam", "sound_setting" and the misspelled "image_orinatation". Stored settings on existing installs must keep being read. The same goes for the temp JPEG written to the raw folder before `EditorActivity` is launched, and for the "doc_type" extra taken from `scanTypeInfo`.

`chooseCaptureSize` depends on `cameraSizes` and `cameraSizeNames` being shared static state that later readers see. That includes the image size popup, whose `getItemCount` reads `cameraSizes` while its rows index `cameraSizeNames`. The merged constants class must keep those two as the same mutable static collections, not copies. Otherwise the pruning stops reaching the popup and the two collections could fall out of step. The default path also reads `cameraSizeNames.get(0)`, so the contents and order have to carry over unchanged. `flashIcons`, `orientationIcons` and the `FlashMode`, `ImageOrientation` and `ScanType` enums must keep their values and names. Flash mode and orientation are rebuilt with `valueOf` from stored strings.

Other places need to change with this. `FolderFragment` has to switch from `jpgExtension` to the constant-style `JPG_EXTENSION` and from `DirType` to `FolderType`. `EditorActivity` currently sets `ScannerConstants.Orientation.PORTRAIT` as the document filter, while `FolderFragment` uses `SizeMode.PORTRAIT`. I will settle on `SizeMode.PORTRAIT`, but I still need to check that the stored filter value matches what existing records hold. After that, any remaining importer of the old classes should fail to compile, so I can find them and delete the old classes.

For tests, compiling cleanly with the old classes deleted is the first check. Beyond that I want a unit test for `chooseCaptureSize`. Given a supported-size list, it should drop the unsupported entries from both static collections. With no saved "img_size" it should return and store the first remaining size, and it should parse a saved "WxH" string back into the same `Size`. Small tests on the rect helpers should check that the merged crop and focus-area functions give the same results the doc camera got before.